The main forecast screen (Main2) has no Robolectric tests. The existing test helpers can put the device at a location and wait for a condition. They cannot leave location providers switched off, save a chosen place the way the settings screen does, or start Main2 and wait for its forecast to render. The Main2 tests being written need these setups again and again: a saved place with its unit and hour offset, the permission flow, and a device with no usable provider. They should share small helpers instead of repeating the setup inline.

TestSupport today holds static helpers. There is waitFor, which takes a description and a BooleanSupplier, and a device-location helper that grants the location permissions, simulates a Location through the shadow LocationManager, and sets its accuracy and time. Main2Test will rely on it. The first test saves "Paris" with an offset of 1 and a Fahrenheit unit, starts Main2 and reads several TextViews. The other tests deny the permission or leave the device without any provider. Inlining each of these setups would make the tests noisy and let them drift apart.

I'm adding four helpers. noLocationProvider grants coarse and fine location, then disables every provider that getAllProviders returns. That models "permission granted but nothing switched on", so Main2's fallback path can be tested separately from the denial path. savePlace writes a fresh UserPrefLocation with name, dblLat, dblLong and offset into the prefs through Provider.GetPrefs and SavePrefs, which mirrors the settings screen. Its offset parameter is an Integer, probably so a test can leave it null. startMain2 builds Main2 with Robolectric's setup() and waits until llMain has children, because the forecast arrives asynchronously from the stub service. text reads a TextView's content by id to keep assertions short.

Edge cases: savePlace replaces currentLocation outright, so a test that also changes prefs, such as TemperatureUnit, has to fetch and save again afterwards, as the first test does. startMain2 only suits tests where the forecast is expected to appear. The permission test builds the activity itself, because waiting for columns there would hang on the permission request.